When I tap "check for updates" in Settings and the app is already current, nothing happens at all: no message and no dialog, so it looks broken. A manual check should tell the user plainly that they are on the latest version (the "currently the latest version" string). Separately, the red dot next to the version entry in Settings is wrong. It is keyed to one hard-coded version string, not to whether the server really offers something newer than what is installed. It should show exactly when the update check would offer an update.

Right now `VersionManager.check(boolean manual)` folds everything into one early return. A finishing or null activity, a missing version bean, an empty version number, and a server version that is not newer than `CookieNewUtil.getVersionName(activity)` all exit silently. That is fine for the automatic once-a-day check, but a manual check has the same silence. The user gets no feedback when the answer is "you're up to date". Meanwhile SettingActivity decides the red dot with `"1.5.5".equals(...)`, which ignores the installed version. Any other value shows the dot, even an empty one.

The fix is to separate the "is there something newer" question from the activity-state guard. I pull the version comparison into a public `hasNewVersion(Context)` on VersionManager. It returns true only when the bean exists, its number is non-empty, and `compare(...)` is greater than zero. `check` then returns early for a null or finishing activity as before. If there is no newer version, it shows a toast with `R.string.currently_the_latest_version` only when `manual` is set, then returns. Otherwise it fetches the bean and carries on to the daily-throttle and dialog logic unchanged. Putting the predicate on the manager, and not duplicating the comparison in SettingActivity, keeps the dot and the dialog from disagreeing. That disagreement is the bug the hard-coded string caused.

SettingActivity then sets the dot from `VersionManager.getInstance().hasNewVersion(this)`. The existing null-bean branch still hides it. The toast uses ToastUtil, and the string comes from the manager library's R, so I need those imports plus Context. I should still confirm that the string resource exists where R.string resolves it.

Tests should pin both paths through Settings after the system config loads. With the stub server's default version, the dot is GONE and tapping the update row toasts the "latest version" text. With the server's version_number bumped to 5.2.0, the dot is VISIBLE and tapping opens the dialog titled "发现新版本 5.2.0". That assumes the dialog title format stays as it is now.